After a purchase completes while the landscape math game is open, the game page fetches the game again. The web view from the earlier load is not cleaned up, so the container can end up holding two web views. The stale one also keeps running. After a payment, the page should show exactly one web view with the freshly loaded game, and the earlier one should be torn down.

When a PaySuccessEvent arrives, MathGameLandscapeWebViewActivity reloads the game, and that reload goes back through initWebViewHolder. That method builds a fresh BaseWebViewHolder with callbacks bound to the activity and attaches its web view to the ll_container view. It never touches the holder it is replacing. The old holder's web view is never destroyed, and probably stays attached beside the new one. Each payment therefore leaks a live WebView and can stack a duplicate into the layout.

The fix is to call onDestroy on any existing webViewHolder at the top of initWebViewHolder, before the new one is built. I would rather do it there than in the payment handler. Every path that rebuilds the holder then cleans up first, and the first load, where the field is still null, is unaffected. Whether the holder's onDestroy also detaches its web view from ll_container is worth a check. The test counts WebView children of the container, so it would catch a leftover view. I also update the doc comment on initWebViewHolder to mention the teardown.

The test opens the game and keeps a reference to the first web view. It then posts PaySuccessEvent and lets the device settle. It asserts three things: exactly one WebView child remains in ll_container, destroy was called on the original, and the new holder's web view last loaded the game URL.